The monthly statistics screen (月度统计) does not compile. It refers to a binding class, a refresh-callback parameter type, an adapter field, a picker class with a single-letter options object, and LiveData methods under names that resolve to nothing meaningful. This breaks the build alongside the other list screens. The screen should build against the real date-picker, smart-refresh, adapter and LiveData APIs that the rest of the app now uses. What the user sees must not change: the list, pull-to-refresh, load-more, item taps, the year-only picker opened from the footer, and the total-income display.

Today `initView` wires the refresh list through `MonthlyStatisticsBinding`, and the listener's `onRefresh` and `onLoadMore` take an `f_2`. The click listener goes in through an `adapter.g_3` field. The date picker is a `b` built from an `e.c.a.c.a(2)` options object whose single-letter fields (`o`, `a`, `r`, `d`, `e`, `f`, `m`, `b_3`, `p`, `c`, `g` to `l`, `s`, `q`) carry the settings. `initObservableData` subscribes with `.e(this, ...)`. None of these names say what they are, and they no longer line up with the types the sibling screens now use. The other list screens have already moved to `RefreshLayout` in the `NxRefreshView.OnRefreshLoadMoreListener` callbacks, `setOnItemClickListener`, and `observe`. So this file is the odd one out.

For the refresh callbacks, the item click and the observers, I follow the other screens exactly: `RefreshLayout`, `adapter.setOnItemClickListener(new MonthlyTaskItemClickListener(this))`, and `myTasks.observe` and `income.observe`. The binding becomes `RefreshLayoutBinding3` from `app.databinding`, which matches the package the other screens import from. I still need to confirm that the generated class for this screen's layout really has that name and exposes `refreshView` and `footerLayout`.

The picker is the real decision. I could keep an options-object style with readable field names, but pickerview's `TimePickerBuilder` already exposes each setting as a named setter, so I rebuild it that way. My mapping is: the context and `dateListener` go to the constructor. `r` becomes `setLineSpacingMultiplier(2.5F)` and `d` becomes `setDate(now)`. `e` and `f` become `setRangDate(startDate, endDate)`, keeping the library's own spelling. `m` and `b_3` become `setLayoutRes(R.layout.pickerview_custom_time, monthlyContext)`, and `p` becomes `setContentTextSize(18)`. The boolean array goes to `setType`, with only year enabled. The six labels go to `setLabel("", "月", "日", "时", "分", "秒")`. `s = false` becomes `isCenterLabel(false)` and `q` becomes `setDividerColor(-1710619)`. The `2` passed to the options constructor is probably the time-picker type that the builder sets internally. Everything else is value for value, so the picker should look and behave as before. The picker is still built once and reused on each footer tap.

Some edge cases need care. The `Calendar` locals `startDate` and `endDate` shadow the `String` fields for the rest of `initView`. The refresh listener must keep reading the fields, and it does, because it is created before the locals and refers to the enclosing instance's fields. Month 11 is December, so the upper bound stays 30 December 2035. The first request still goes out as `loadMyTasks(true, "", "0")` after `showLoadingLayout`, so nothing appears blank on first open.

Other parts need checking too. `DateSelectedListener`, `MonthlyStatisticsContext` and `OpenDatePickerListener` must now satisfy pickerview's select-listener and custom-layout listener interfaces. `OpenDatePickerListener` must call a method that exists on `TimePickerView`. I also add a `DEFAULT_POSITION` constant, the same as `TerminalManagementActivity` gets. Nothing here reads it yet, so I will check whether those helper classes expect it.

A test should pin down the following. The screen compiles. Opening the footer shows a year-only wheel bounded by the range and starting at today. Pull-to-refresh calls `loadMyTasks(true, startDate, endDate)` and load-more calls it with `false`, both with the current field values. Tapping an item reaches `MonthlyTaskItemClickListener`. Both observers fire when `myTasks` and `income` post values.